MyRoomViewModel creates its lazily built room LiveData through a lazy helper in the pp package with an unclear name, while the standard Kotlin lazy utility does the same job. Other classes are being moved to the standard library as well. The view model should use the standard Kotlin lazy delegate, so the code is consistent and easier to read.

Right now MyRoomViewModel imports kotlin.Lazy for the field type but builds the value with pp.LazyKt.a(RoomLiveDataFactory.INSTANCE). The type comes from the Kotlin standard library while the factory call comes from a helper with an unclear short name. The same move to kotlin.LazyKt.lazy is going on in RecentViewModel, MainWrapperViewModel, DividerView and others. Doing MyRoomViewModel in the same pass keeps the view models alike, and it may let the pp helpers go away once every caller has moved.

The fix is small. I swap the import to kotlin.LazyKt and call lazy with the same factory instance. The field name and the Lazy type stay as they are, so getRoomLiveData can keep reading roomLiveData$delegate. The default lazy is synchronized. Whether pp.LazyKt.a had the same thread-safety mode still needs a look. The volatile refreshing flag does not depend on it either way. A test should check that repeated getRoomLiveData calls return the same LiveData instance.